AnalyticsClient still sends its error output through ErrorLogger. The rest of the analytics code (network callback, request queue, batch scheduler, referrer and error-info handling) is moving to the shared Logger2 facade. Until AnalyticsClient moves too, its failures are logged outside the common path. AnalyticsClient's error logging should go through the same logger as everything else, with the same tags and messages as today.

In AnalyticsClient there are two catch blocks. One returns false after logging, the other just logs. Each decodes two tags, each into its own one-element Object array through __decodeString, and calls ErrorLogger.error twice, once per tag: first with e.toString(), then with Log.getStackTraceString(e). The tag byte arrays are empty, and the offsets are computed from framework calls such as TextUtils.lastIndexOf, ViewConfiguration getters and TypedValue.complexToFraction. I leave all of that alone. The only thing that needs to change is which logger receives the calls, so that this class matches the other files moving to Logger2.

I swap the receiver in place to Logger2.error with the same two arguments. I don't wrap it in a local helper or merge the two calls, because that would change the logging and make this class differ from its siblings. The return false in the first handler and the fall-through in the second keep their current control flow. Any other ErrorLogger calls elsewhere in this file still need a look. I should also confirm that Logger2 is reachable from this package and exposes error(String, String). A test should force each failure path and check that Logger2 receives two error calls, one with the exception string and one with the stack trace, and that the first method still returns false.